Subclasses of the base reporter cannot add their own fields to the events it records. Every record call builds the event data through one shared step that sees only the host object, not the view the event happened in. A web-view tracker that wants per-view details on every event has no clean way to add them. Most record methods are final, so it cannot override each one. Separately, the stop event must go through the recorder interface's stop method, and be passed on to the delegate as a stop event, because listeners call it by that name.

Today every record method in BaseReporter (recordResume, recordFailure, recordFinish and the others) first passes the incoming JSONObject through addCommonFields(data, key). That helper fills in shared fields such as the EventKeys.IDENTIFIER entry when it is missing. Then the method logs the event and forwards it to resolveDelegate(). The helper receives only the host key T, never the context K. So even if a subclass could hook into it, it would not know which view the event belongs to.

The need comes from subclasses like the web-view tracker. Its message listener ends by calling tracker.recordStop(data, view, tracker.createTracker(view)), and a tracker like that probably wants to enrich every event with details drawn from the view itself. Several record methods are declared final, including recordResume, recordFailure and recordFinish. Overriding each entry point is therefore not possible, and it would duplicate logic across eight methods anyway.

The natural single place is addCommonFields, since every path already goes through it. I'll widen it to take the context as well as the key and update every call site to pass context along. Inside it I'll call two overridable methods, addDataParams and addParams. Both take the data, context and key, and both default to empty bodies, so existing subclasses behave exactly as before. I'm keeping two separate hooks so a subclass can keep fields taken from the event data apart from other added parameters.

Where the hooks run matters. I'll call them at the top of addCommonFields, before the check that fills in the identifier only when data lacks it. A subclass that sets its own identifier then keeps it, and the common fields still fill in whatever the hooks left out. The hooks change the passed object in place. I still need to confirm how the rest of addCommonFields treats the object it returns, so the hooks' fields survive into what gets logged and delegated. The lines that update counter and cursor with modulo arithmetic have an unclear purpose. I'll leave them where they are.

The second part is the stop event. The reporter currently overrides a method called recordUpdate and forwards to the delegate's recordUpdate. The recorder interface declares recordStop, and the default delegate and the web-view callback bridge implement recordStop as well, so the reporter's method has to be recordStop too. I'll rename both the override and the delegated call. Any remaining callers of recordUpdate elsewhere in the project still need a look, so none of them break or end up routed to the wrong event.

A test should use a small subclass whose hooks each put a distinct field. It should check that the field shows up in both the logged data and the data the delegate receives for every record path, with the context argument being the view that was passed in. With the default hooks, the data should carry only the common fields. If a hook already sets the identifier, it must not be overwritten. Finally, calling recordStop should reach the delegate's recordStop with the same data, context and key.